On the homework check screen, opening a finished homework can crash when the pager's current page index lies past the end of the loaded topic list. A failed or unparsable check response also gets cached, so the bad data comes back later. Both should be handled gracefully.

When the intent carries "isEnd", the code indexes checkInfos.getTopicList() with viewPager.getCurrentItem() to read the pigai instance id. It checks for null but not for the list's size. If the pager's item is beyond the current list, probably after a reload that returned fewer topics, get() throws. I add a bound check, the current item being less than the list size, ahead of the get call, so the short-circuit skips the lookup.

In the result handler, parseCheckInfo(result) sets checkInfos, and the raw result is then always written to checkInfoCache. If parsing fails, checkInfos probably stays as it was or becomes null, and caching the result still stores data that won't parse. Rather than change parseCheckInfo to report success, I keep the previous reference and cache only when checkInfos is non-null and is a different object afterwards. That relies on parseCheckInfo creating a new object on success, which I still need to confirm. updateZwbgButton still runs either way. Tests should cover a current item past the list end and a malformed result that must not be cached.